Free-book activities have three problems. An activity can take one more book than its maximum, because the limit check lets a new book in when the count already equals the limit. Saving a book marks it as free in the cache even when the activity is disabled, not yet started or already over. Deleting a book from a site-3 (single) activity leaves its cache flag in place. The limit should be exact, and the cache should match real free status.

In `saveOrUpdate`, the guard returns null only when `activity.getMaxNum()` is less than the current `findByActivityId(activityId).size()`. So with the list already at the maximum, a new insert still passes and the activity goes one over. For inserts (`id==null`) I count the book being added, which means adding 1 to the size. Updates keep the plain size, because the edited book is probably already counted, and adding 1 would block edits on a full activity. Next, both branches always call `memcachedService.set` with a lifetime of end time minus now. For an activity that has already ended, that value is negative. For one that is disabled or not yet started, the book gets flagged free too early. I compute a single `running` condition: `getStatus()==1`, start time at or before now, end time at or after now. I use it to guard the cache write in both branches, and the database insert or update still happens either way.

In the delete method, the key is always built from `APP_FREE_ACTIVITY_BOOK`. Site-3 books are probably cached under `APP_SINGLE_ACTIVITY_BOOK`, since that is how `key` seems to be chosen in `saveOrUpdate`, so deleting one of them leaves a stale flag. I choose the prefix by `obj.getSite()==3` to match. I still need to confirm that `key` in `saveOrUpdate` follows the same rule.

Tests should check these cases. An insert is rejected when the count equals `maxNum`, and an update at that count succeeds. No cache entry is written for an activity that is disabled, not yet started or ended, but one is written for a running activity. Deleting a site-3 book removes the single-activity key.